In several screens, local variables and parameters are named after things they don't hold. Examples are "value" for a map key that is an edm id and "yyyy" for a tactics id. This misleads anyone reading the code. Rename them to match what they actually hold, and don't change behaviour.

In this activity, two loops iterate over mListEditTexts.keySet() and call the loop variable "value". One is the reset loop that clears focus and restores the text colour. The other is in clearEditText. The keys are edm ids, and each one maps to its EditText, so "value" reads like the map value. That mixup is exactly what makes the focus-and-cache comment above the loop hard to follow. I'll rename the variable to edmId in both loops. The loop bodies stay as they are, so no behaviour changes.

The same kind of misnaming shows up elsewhere. Examples include chargeId used for an edm id, swapped start/stop time names in CrossScreenActivity, and yyyy or monthOrYear passed as a tactics id. Those get renamed too, along with the javadoc and comments that refer to them. Every change is a local or parameter rename, so callers and URLs stay the same. A test doesn't add much here. Building the project and doing a quick run of the copy-meter reset and clear, plus the date defaults, should be enough.